The ad display config has two fields whose names contradict what they control. `hideVolumeControl` actually turns the countdown on, and `showLoading` actually shows the "learn more" button. Callers have to rely on a comment to set them correctly, which is easy to get wrong. The fields should be named for what they display.

Right now `displayConfiguration` sets `hideVolumeControl = true` and `showLoading = config.primaryClickable`. The Javadoc has to explain that the presenter reads the first as "show countdown" and the second as "show learn more". In `AdViewPresenter` the countdown is shown when `hideVolumeControl && showPlayerControls`. The learn-more button is shown when `primaryClickable && showLoading && showPlayerControls`. `isPrimaryClickable` also reads `showLoading` for non-click-through actions. Behavior is fine; the names are misleading. I'll rename the fields to `showCountdown` and `showLearnMore` rather than add new fields alongside the old ones, so no two flags can drift apart.

The rename has to cover the `AdConfig2` fields, the private constructor, the Builder fields, their defaults (still false), `build()`, `isPrimaryClickable` and its comment, the two presenter conditions, and this method and its Javadoc. Other users of the Builder probably exist and still need a look. A test should check that a clickable result yields `showLearnMore` true and that `showCountdown` is always true. It should also check that the presenter shows the countdown and the learn-more button exactly as before.